The Dagger factory classes, PasscodePreferencesFactory among them, refer to dagger.internal types by short, unclear names like u_2, h_2, e_2, x_2 and y_2. That makes them hard to read and hard to line up with the rest of the DI code. They should use the readable dagger.internal type names, and each factory's behaviour should stay exactly as it is.

Today PasscodePreferencesFactory holds a u_2<Context> contextProvider and implements dagger.internal.h_2<PasscodePreferences>. It is annotated with e_2, x_2 and y_2, and its get() returns newInstance(contextProvider.get()), so every call builds a fresh instance with no caching. Nothing is functionally broken. The problem is that the names are unclear. From how they are used, u_2 is the Provider, h_2 is the Factory, e_2 is the DaggerGenerated marker, and x_2 and y_2 are the qualifier and scope metadata annotations. I want each one named as what it is.

The same set of opaque names appears in the other generated factories, including StringCipherFactory, NotificationStoreFactory, DatabaseFactory and FileStorageFactory. I'll rename them across the board rather than adding local aliases or wrappers, so the codebase stays consistent and no extra indirection creeps in. I'll keep each file's existing import style, qualified or imported, to keep the change small. The private constructor, the create(Provider<Context>) signature shape and get() keep their current logic. A good check is a full compile of the DI graph. A small test should confirm that successive get() calls still return distinct PasscodePreferences instances. I still need to make sure the dagger.internal declarations actually expose these names.